Text-drawing records carry names that mislead. The paint record stores its text-out payload in a field called `brush`. The canvas's `drawText` calls its argument `image` and uses `setName` and `isFlagged`, which say nothing about text or clipping. This misleads readers and hides intent. The names should describe what they hold.

Today `PaintRecord` keeps a `TextOutData` in a field named `brush`. It reads that field from the stream, passes it to `target.drawText`, and prints its text in `toString`. Nothing about it is a brush. The confusion runs on into the WMF canvas. There the parameter is `image`, the decoded string is stored through `setName`, and the clip-rectangle branch is guarded by `isFlagged`. The comment even says "the name is set to an empty string" when it means the text. None of this is a logic bug, but it makes the text path hard to follow.

I'm renaming with no change in behavior. The field becomes `text`, the canvas parameter becomes `record`, and the comment now says "text". On `TextOutData` itself, `setName` becomes `setText` to pair with `getText`, and `isFlagged` becomes `isClipped`. The clip branch is where that flag is checked and the clip rectangle is read. Renaming the accessors means every other caller of `setName` and `isFlagged` has to be updated, probably other canvases and record classes too. I'll compile the whole project to catch them. Subclasses of `PaintRecord` that touch `brush` need the new field name. Existing tests should pass unchanged. A quick check that `toString` still appends the decoded text is enough.